The view-binding classes look up their child views through nested classes of the app's R, such as R.ViewIds and R.ResourceIds. Android's generated R class does not provide these, since view ids live in R.id, so DealersListBinding and its sibling bindings probably fail to compile or resolve the wrong constants. Every binding should refer to its view ids through the standard R.id class, so that binding against the layouts builds and finds the right views without anyone keeping a hand-maintained id holder.

In DealersListBinding, bind sets id to each view's identifier before the lookup: ib_back, pg_bar, rv_dealers_list_used, shimmer_view_container, sm_certified, sv_search, tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The identifiers come from R.ViewIds, which is not where aapt puts view ids. Other bindings use the same nonstandard holders. LoginEmailBinding imports R.ViewIds, EligibilityQuestionBinding imports R.ResourceIds, and SaveSearchBinding uses R.ViewIds. The root cause is the same in all of them.

I could define the missing nested classes to mirror R.id. That would need upkeep and could drift from the layouts, so I'll point every lookup at R.id directly. The field names stay the same, so only the qualifier changes. In files that imported the nested class and used bare names, I'll drop that import and write R.id. explicitly. The lookup order, the casts and the break-on-missing logic stay as they are, so the id reported for the first absent view is unchanged. Ids shared across layouts, such as pg_bar and tv_title, are fine because the search is limited to rootView.

Further bindings also change. I still need to search the project for any remaining reference to ViewIds or ResourceIds, including any file that declares them, and remove those references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and confirm that the exception names that view's R.id resource name.